The image-load callback for post photos implements the image loader's listener through unclear, single-letter names: interface com.a.a.b.a.f, fail-reason type com.a.a.b.a.c, and overloaded methods a and b. Nobody can tell which callback is started, complete, failed or cancelled without counting parameters. It should use the library's real listener API so the code is readable and keeps compiling against the named library.

Today ImageLoadListener implements com.a.a.b.a.f. It overrides a(String, View) to show the ProgressView, a(String, View, Bitmap) to put the bitmap into the ImageView, a(String, View, com.a.a.b.a.c) for a failed load, and b(String, View) to hide the progress. Only the parameter list tells the three a overloads apart. That is fragile and hides the intent the class comment describes: show the progress on start, hide it in every other callback. The sibling listeners, ProfilePhotoListener and UserPhotoListener, are moving to the Universal Image Loader's ImageLoadingListener and FailReason. So this class should move too, otherwise the project mixes two views of the same interface.

I keep the bodies exactly as they are and only rename: onLoadingStarted, onLoadingComplete, onLoadingFailed (with FailReason) and onLoadingCancelled. I also import the library types instead of using fully qualified unclear names. I could extend SimpleImageLoadingListener, as the new timeline listener does, but this class overrides all four callbacks, so implementing the interface directly is clearer. The casts of view to ImageView still throw if a caller passes a non-ImageView, and that behaviour stays unchanged. A test should load a post photo and check that the progress shows during loading and hides after complete, failed or cancelled. On failure it should also check that the drawable is left null, so that ItemClickListener shows the photo error.